Several screens fall back to hard-coded web page addresses. These include the add-car page in the car center, which has separate production and test hosts, and the confirm-order fallback used by the VIP and rescue flows. Those pages cannot be redirected to a local or substitute host the way other web pages can. These built-in defaults should go through the same address configuration as the rest of the app's web links.

In the car center fragment, when there is no car yet, the add-car entry calls showAddCar with a literal address. It picks the production or the test host based on AppEnvironment.isProductionEnvironment(). The presenters and the rescue activity do something similar: when the server leaves confirmOrderUrl empty, they substitute a literal confirm-order address. Because these strings are used as-is, nothing central can rewrite them. I plan to wrap each literal in UrlConfig.local(...) at the call site. That leaves the environment branch and the empty-URL checks unchanged. I prefer this to moving the addresses into a new table, because it keeps the diff small and the existing fallbacks readable. I still need to check what UrlConfig.local returns when no override is configured. It should probably hand the original address back.

Edge cases: the query string is appended after the wrap. So the rewritten URL must not already carry parameters, or the added "?" would be wrong. Tests should pin down that the fallback paths open a screen. The scheme-route test also needs a tidy-up so that the day_sign reward dialog gets dismissed before later routes are checked.